Bridges that exist as a poi row with type BRIDGE but have no matching detail row do not reliably show up on the home map. Every bridge point of interest should appear as a map marker, whether or not its detail data is present, so no bridge goes missing for users.

The new test inserts two BRIDGE rows, ids 7 and 8, only into the poi table, launches the home screen through HomeMapSupport, and zooms the map to 14.5 around 52.1, 5.1. It then finds the single WATClusterer overlay and waits until the liteIds of the clusterer's OSMMarker items are exactly {7, 8}. The point is that a missing detail row must neither drop a marker nor hide it behind the other bridge. Since the test only touches this file, whatever loads bridges for the map probably has to tolerate an absent detail row already, or needs a look for an inner join against the detail table.

I compare the ids as a set because the clusterer may order its items differently. I put the check inside until because markers load asynchronously. The two points are about 0.001 degrees apart. That checks both distinct ids survive without risking one overwriting the other. The other tests in this file insert bridges through a bridges helper that probably also fills detail data. So I insert raw rows with insertRows, which leaves the detail rows out on purpose.